The password sign-in should work whatever order the fields are filled in. Right now nothing checks that a user who types the password before the phone number still signs in and reaches the main screen. Such a user should be signed in correctly, not left on the login screen or signed in as the wrong account.

The existing job tests in AccountJobsTest drive the login screen through AppDriver. They tap "账号密码登录" to switch to password mode, fill R.id.user_name and R.id.pwd, press R.id.bt_login, and then check the started activity and the nickname that UserDataSource holds. These tests fill the fields in one order only. If the login screen checks input or enables the button from a text watcher on one field, probably the user_name one, then typing the password first could leave a stale state that only a different order exposes. I don't know yet whether the screen actually does this, and it still needs a look.

I'm adding a separate test rather than changing an existing one, so the usual order stays covered as well. The new test sets pwd to "garden77" and then user_name to "13800000004", clicks bt_login, and asserts two things. The next component should be MainActivity, and the signed-in user's nickname should be "He Lan". The nickname check pins down that the right account was used and not just that some navigation happened. I still need to confirm that the fake data source maps that number and password to He Lan.